The calendar's lazy day list still casts each item to the old BrivoroEntry type and renders it through CalendarComposables.entryRow. The app now passes MoonDayItem objects, so the list would fail or show the wrong row. Each day item should render as the calendar's day cell.

Right now LazyItemContent, in its non-header branch, takes this.items.get(index2) and casts it to BrivoroEntry. It opens a replace group keyed -1913948120, calls CalendarComposables.entryRow with the item and this.onItemClick, and closes the group. Other code now treats these list items as MoonDayItem. ScreenActionHandler reads the item's id as its key, and ScreenLaunchAction passes that id to the click callback. The cast here therefore no longer matches what the list holds, and entryRow is the wrong composable for a day.

The fix is small and local. I import MoonDayItem in place of BrivoroEntry, cast to it, and call CalendarComposables.DayCell with the same item, callback, composer and flags. The group key, the end(false) call and the UnitValue return stay as they are, and the comment says click handling lives in entryRow. I still need to check that DayCell accepts the same parameter order. A test should render a list of MoonDayItem entries and confirm that tapping a cell delivers that item's id to onItemClick.